Group-buy (拼单) orders are hard to follow from 我的订单. The order detail page already shows an open group's state and has an "邀请好友拼单" button that opens the goods page with the share dialog. The 全部 list should match: an open group's row should read "待分享" and offer the same invite button, and a completed group's row should read "拼单成功,待发货". The WeChat and WeChat Moments buttons on the group payment-success page should actually call the share service and tell the user when sharing fails. Without this, users can't tell where their group stands or invite friends from the list.

The open-group flow in AssembleTest already ends on the order detail. `MyOrderInfoActivity` shows "邀请好友拼单", and clicking it starts `GoodDetailActivity` with `EXTRA_ID` 5, which opens a `ShareDialog`. The joining test stops after checking that the `GroupSuccessDialog` lists 小红 and 小明. Nothing checks what 我的订单 shows for these orders. I expect the list adapter doesn't yet know about group state. It probably shows only the plain order status and no invite action, so a user has to open each order to see whether its group is still open.

For the list, I'd rather reuse what the detail page already does than build a second way to share. The invite button on the row should start the same goods intent with the same id. The goods page then raises the share dialog exactly as it does from the detail page, so both entry points behave the same. Then the two group states need their own row text. An open group reads "待分享" and shows the `item_myorderfragment_btn` button labelled "邀请好友拼单". A completed group reads "拼单成功,待发货". The row has to get this from whatever group fields the orders response carries. That mapping still needs a look in the adapter and the entity.

The WeChat and WeChat Moments buttons on the payment-success page (`wechat_iv`, `wechatcircle_iv`) should reach the share service rather than do nothing. In the test environment that call can't succeed, so the visible result should be a single "分享失败" toast per click. I'll check that each click raises exactly one new toast, not zero and not two. That guards against a silent no-op and against double reporting.

For the tests, I need a way to look at the list. I'll build `MyOrderActivity`, wait for requests, then idle the main looper for 100 ms so the pager's fragments load. The 全部 tab is page 0 of the ViewPager. Its fragment can be found with the standard "android:switcher:" tag built from `R.id.viewpager` and the page index. The first child of its `recyclerView` is the newest order, which is the one just placed in each test.

This does depend on the list being sorted newest first and on row 0 being laid out. If the fake server sorted differently, the assertions would check the wrong order. That assumption is worth keeping in the helper's comment. The completed-group check goes at the end of the joining test, after the group fills. The open-group checks go after the existing detail-page invite assertions. There they confirm the row status, that the button is visible, its label, and that clicking it starts goods id 5 with a `ShareDialog`.

Outside the test, I'll need changes to the order list item binding, probably the entity fields it reads, and the success page's share handlers. I'll also need to add the `MyOrderActivity` import here. The fake server might also need a share endpoint that fails, so "分享失败" comes from a real response path. That still needs checking against how other tests stub requests.